The ad image load listener, and several classes around it, refer to library types by unclear short names such as com.bumptech.glide.g.e, g.b.k and load.resource.a.b_2. These do not match the library's published API, so the module cannot build against the real Glide dependency. The same holds for the background-task, adapter, event-bus and analytics libraries used elsewhere. The listener should compile against Glide's public request-listener, target and drawable types. It should behave exactly as it does today on both load failure and load success.

Today AdImageLoadListener implements a Glide listener interface through two untyped overrides, onException and onResourceReady. Both take an Object model, a target and boolean flags, and both forward to typed helpers. onException casts the model to String and calls onLoadFailed, which fires view.notifyItemAction(5), updates the progress and retry views, and returns false. onResourceReady also casts the resource to the drawable type and calls onImageReady, which fires notifyItemAction(4) and records the image height when adImage is present. None of this logic is wrong. The trouble is that the interface, target and resource types are named in a way the published Glide artifact does not expose. I map them to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.resource.drawable.GlideDrawable.

I could make the class implement a parameterised RequestListener over String and GlideDrawable and drop the bridge methods. That is cleaner, but it changes the override signatures and removes the explicit casts the class currently relies on. Here I only want to correct the type references. So I keep the raw overrides and the casts as they are, and I change only the names in the signatures and in the resource cast. The model cast to String still throws for a non-String model, as the existing comment says. That behaviour stays.

The same renaming is under way elsewhere: nanotasks BackgroundWork and Completion, the smartadapters builder and listener, the bus register, post and unregister calls, and the Answers content-view logging. Whatever attaches this listener, probably AdDetailMoreView, still needs a look to confirm its Glide call chain uses the public names. A test should pin down two things. A failed load calls notifyItemAction(5) and returns false. A successful load calls notifyItemAction(4) and sets the image height when adImage is bound.